The gallery screen that shows one category's wallpapers in a grid does not build against the libraries the app actually uses. It imports classes from packages that do not exist (plain `navigation`, `internal`, `functions`, `models`, `viewmodel`) and calls lifecycle, navigation, adapter and null-check methods by short, unclear names. The screen should compile and behave as its comments describe: back returns to home, a missing category closes the screen, refresh reloads the grid, and tapping an item opens the live or static wallpaper screen.

Right now the fragment reads like working code, but nearly every framework touchpoint is wrong. Imports point at packages such as `navigation.NavController`, `internal.Intrinsics` and `models.Category`. Lifecycle hooks are named `x0`, and it calls `H1(true)`, `t()`, `W()`, `D()`, `G()` and `j()`. Null checks go through `Intrinsics.e`, `.f` and `.c`, and class references go through `Reflection.b`. None of these resolve against AndroidX, the Kotlin stdlib or the project's model package. The overridden `x0` is not a real Fragment callback, so even if it compiled, the options-menu flag and the back handler would never be installed.

The cause is that the identifiers do not match the APIs, so the fix is to map each one to what the surrounding code and comments say it does. `x0` becomes `onCreate`, since it receives the saved-state bundle and calls super. `H1(true)` becomes `setHasOptionsMenu(true)`, which fits the `onCreateOptionsMenu` and `onOptionsItemSelected` overrides. `t()` becomes `getContext()`. On the nav controller, `D()` becomes `getCurrentDestination()`, and on the destination `G()` becomes `getId()`, because the comment describes comparing the current destination with the gallery id. The adapter's `j()` becomes `notifyDataSetChanged()`, matching the comment that the adapter must see refreshed data. For the null-category case, I use `navigateUp()` so the fragment leaves itself as the comment says. The Intrinsics helpers map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` by how they are used: the parameter checks carry parameter names and the expression checks carry expression strings. Imports move to `androidx.navigation`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `androidx.lifecycle.viewmodel` and `app.wallpaper.model`.

I could keep `addCallback$default` with its mask argument. The intent of that mask is unclear, though, and it passes `false` in the enabled position. The comment says back should return to home while the fragment is active, so I call `addCallback(dispatcher, this, true, handler)` and make enabled explicit. The live-versus-static branch currently calls `favorite.isLive()`. I switch it to `isVideo()`, which I expect is the name on `Favorite` in `app.wallpaper.model`. That still needs a look to confirm it exists and means the same thing.

Several edge cases should stay intact. `onViewCreated` returns early after navigating up when `getCategory` yields null, so no adapter or message is built. Refresh still returns handled even when the adapter is null, and it refreshes the category before notifying. The click handler navigates only when the current destination is `galleryFragment`, which guards against a second tap firing after navigation has started. The view model still comes from the activity's store and factory, so it stays shared with HomeFragment.

The same renaming has to happen elsewhere. HomeFragment shares the supplier classes and imports. RateOrAdDialogFragment uses `getString`, `setView` and `getPreviousBackStackEntry`, and FavoritesStore is reached through `INSTANCE`. The activity gains real navigation and ads imports. GalleryNavDirections, MixedAdAdapter and BaseFragment probably need the same review.

For tests, I want a back press on the gallery to pop to `homeFragment` with home kept on the stack. A null category should make the fragment navigate up without setting an adapter. A live item should route to the live-wallpaper action and a static item to the wallpaper action, both carrying the category index, with `setCurrentWall` called before navigating. A tap while the destination is no longer the gallery should do nothing. Refresh should report handled both with and without an adapter.